Every time a player leaves the game and comes back, Google Play Games asks them again which account to use. Stopping the activity should only drop the connection, so that returning reconnects quietly. Also, after a sign-in failure that cannot be resolved, a later sign-in attempt should be able to succeed.

Right now onStop calls signOut(), which goes through Games.signOut. That clears the player's chosen account, so the next onStart has to prompt for it again. What I want on stop is only to tear down the connection, so I'll call mGoogleApiClient.disconnect() when isAuthorized() is true. I'm not keeping a full signOut here, because the account forgetting is exactly the problem. An explicit user sign-out probably still belongs in signOut itself. The existing test's expectation of a "signOut" message on stop has to flip to asserting its absence.

Separately, in the connection-failure handler, when the result has no resolution, nothing ever resets mConnecting. signIn probably refuses to start while it is set, so the client stays stuck. I'll clear mConnecting in that else branch. The test should then restore Play Services and the account, call signIn after the unresolvable failure, idle the looper, and assert isAuthorized().